Checking the service form's required fields is written out twice: once when a provider adds a service and again when they update one. The two copies can drift, and then the same form would check its fields differently depending on the screen. Both flows should share a single check that shows the same per-field errors.

Today `updateService` in `UpdateProviderServicePresenter` checks title, time, price and discount itself with `TextUtils.isEmpty`. For each empty field it sets the same label-string error (`packageTitle`, `offerDuration`, `totalPrice`, `discount`) and sets `cancel`. It does not stop at the first failure, so every empty field gets flagged. The parent `AddServicesPresenter.addService` has the same block almost line for line. Since this presenter already extends `AddServicesPresenter`, the sensible home for the check is a protected method on the parent that returns whether anything is missing. Both methods then call it. A separate utility class would need its own access to `context`, which the parent already has.

The helper has to keep the no-short-circuit behaviour, so all errors still show at once. The `!cancel` path that starts loading stays as it is. Once the body moves, `android.text.TextUtils` is unused here and its import can go. A test should pin down that each field gets its own error when several are empty, and that no loading starts in that case for either add or update.